The view-building code in the title bar and several other screens uses placeholder local names that say nothing about what they hold. Examples are params, params1 and params2, sPrams, tempText1 and tempText2, mItemSum, and a local mTitle whose m prefix suggests a field. In one place a local even shadows an inherited field with the same value. These names make the layout code harder to read and review. The code should be renamed so each local says which view it configures. No behaviour or layout should change.

In the title bar's init code, three ImageViews are built one after another: backIV, titleIV and settingIV. Each gets its own RelativeLayout LayoutParams, named params, params1 and params2. The numbered suffixes say nothing about which view each one belongs to. That matters because the rules differ: back is CENTER_VERTICAL with a left margin, the title is CENTER_IN_PARENT, and settings is CENTER_VERTICAL plus ALIGN_PARENT_RIGHT with a right margin. A reader has to trace each addView call to match rules to views.

I'll rename them backParams, titleParams and settingParams. Every rule, size getter (getBackSize, getTitleSize, getSetSize), margin and addView call stays exactly as it is. The locals are independent objects, so I keep three separate instances rather than sharing one variable. Sharing one would mean reassigning it between addView calls. I leave the later hasSetButton check and its comment untouched.

The same cleanup goes through the sibling views:
- ClauseView: the scroll content params become contentParams.
- AnnouncementView: the local mTitle becomes titleIV, so it no longer looks like a field.
- BaseFrameLayout: the fully qualified android.widget.LinearLayout.LayoutParams becomes plain LinearLayout.LayoutParams. That is the same type, and I should confirm the import is there.
- LoginView: the spacer and title TextViews and the item counter get descriptive names. I also drop the local mHeight copy, since it shadows the inherited field with the identical value.

Because this is purely a rename, behaviour and layout should be unchanged. The main check is that the code compiles and that every renamed reference is updated consistently. There is no new logic to test. At most, a quick render of the title bar, with and without the settings button, confirms the layout looks the same.